In the answer details screen, if a question request is still in flight when a new load starts, the new load is silently skipped and stale or missing content shows. A request also keeps running after the fragment's view is destroyed. Each load should show current data and stop with the view.

Right now loadTikuQuestion returns early whenever the stored disposable exists and is not yet disposed. So a second load triggered while the first is pending, for example after switching question or subject, is dropped, and the screen keeps whatever the older request returns. Nothing disposes the subscription when the view goes away either, so a late response can probably reach views that no longer exist. I'd rather cancel the pending request and start the new one than queue or ignore it, because the newest request reflects what the user asked for. The request itself is chosen by type: "104" and "112" fetch by question id for this student and subject, "110" by id alone, and every other type loads the homework question detail. That choice should be unchanged.

For teardown, I'll override onDestroyView to dispose the subscription before calling super. I also need to handle a null disposable, since the view can be destroyed before any load has started. A test should check two things. First, that two loads in quick succession end with only the second result applied. Second, that destroying the view while a request is pending leaves no callback touching the view.